The hub check in DeviceSettingDao no longer compiles. ProductManager's hub lookup by device id now needs an Android context as well as the id. The level-delay lookup for hubs has to be brought back in line so the build works again, and hubs should still be handled the same way as before.

For a non-null deviceId, this method asks ProductManager.isHubById(deviceId) whether the device is a hub. If it is, the method loads the "level_delay_enable" setting and returns 0 when that setting is missing or disabled. ProductManager's API is being reworked across the codebase. Other DAOs are moving to renamed helpers such as isT4 and isZ4, and isHubById probably now takes a Context first. A DAO has no context of its own to pass. Threading one down through every caller of this method would spread a parameter over many call sites. The request layer already calls ViHomeApplication.getAppContext() for the same purpose, so I use that here too and import the class.

The null-id guard stays in front of the call. The non-hub path is unchanged. I still need to check that the application context is set up before any DAO runs, since a null context could change how the hub lookup behaves. A test should confirm that a hub with level delay disabled or unset returns 0, that a null id returns 0, and that non-hub devices take the other path.